Importing a wallet from a private key saves the wallet password exactly as typed and hands that same text on to the next screen. The password should be kept and passed only in hashed form, matching the keystore and mnemonic import flows, while password checks keep working.

When the create button succeeds, the current code fills a walletEntity and calls setPwd with the raw text of edCreatePassword. It then puts that same raw text into the bundle under "Pwd". The keystore and mnemonic import screens do the same thing, so all three paths are changing together. I hash the password once when storing it and put walletEntity.getPwd() into the bundle. That way the extra always matches what the database holds, and I do not have to hash a second time or let the two drift apart. The keystore itself is built earlier from privateKeyEntity and should keep using the real password.

Every reader of "Pwd" now gets a digest. The management and update-password screens therefore have to verify the typed password against the hash instead of comparing strings. Anything that decrypts the keystore must use the password the user typed, not the stored value. Wallets already saved with a plain password probably still need a look. A test should import by private key and check three things: the stored password is not the raw input, the bundle value equals the stored one, and the correct password verifies while a wrong one fails.